The category pager's getItem builds each tab fragment into a throwaway local variable (tab1 through tab7) and then returns it on the next line. That is noise in a simple switch. I'd like the method tidied so each case reads plainly, with the same fragments returned for the same positions.

Right now getItem switches on position. Cases 0 through 6 each create one fragment: Fragment_Latest, Fragment_Business, Fragment_Technology, Fragment_Entertainment, Fragment_Sports, Fragment_Science and Fragment_Health. Each is assigned to a local named tab1 to tab7 and returned straight away. Any other position falls to default, which returns null. The locals carry no meaning; nothing reads them after the return. So I can return each new instance directly.

I thought about folding this into an array or a list of fragments. But a fixed list would change when instances are made, and FragmentStatePagerAdapter probably expects a fresh fragment each time getItem is called, so I'm keeping the switch as it is. The position-to-fragment mapping stays the same, and so does the null default. That null may deserve its own look later, but it isn't part of this tidy-up. A test should check that positions 0 to 6 still give the same fragment types in the same order.